If the user is viewing their second car on the home tab and that car is removed on another phone, the next order-state broadcast about another car crashes the home screen. The home card should instead fall back to showing the first remaining car.

When a broadcast arrives, HomeCarPresent refreshes the user's car list. It then reads curCar with get(curCarIndex), and curCarIndex is kept from before the refresh. The existing comment already says the index must still be valid. If a car was unbound elsewhere, the list can be no longer than that index, and get throws IndexOutOfBoundsException. My fix is small: when curCarIndex is at or past the new size, I reset it to 0, call showCars, and return. Returning matters, because the broadcast's per-car re-render logic must not run against a car that is gone.

A second problem comes with the reset. An ask-order response for the removed car can still land afterward and overwrite the card. So the callback should also require carData == curCar. While I'm here, I'm adding a null check on getData() before reading otherBill, and setting parkText back to visible when it is drawn.

The test binds a second car, switches to it, and unbinds it through /home/bindPlate. It then triggers a payment message for the first car, and asserts tv_plate shows 豫A12345.